Calls into CallDispatcher use an entry-point name that says nothing about what the call does, so every call site in DeviceInfoCollector and the model classes reads misleadingly. The method should have a name that plainly says it routes a numbered call with its arguments. Every caller should use that name, with no change in behaviour, so the code is easier to follow and review.

In DeviceInfoCollector, the constructor passes context and then telephonyManager to the dispatcher under ids 846 and 847, each with a decrypted label, before it assigns the fields. The defaulting constructor checks bit 2 of mask. When that bit is set, it replaces telephonyManager with the result of call 848 on context. The screen-size check takes Resources.getSystem() and passes it to call 849 with a label. All of these go through one static method whose current name is unclear and does not describe the routing it performs. I'm renaming it to dispatch. I'm not adding a second, well-named method next to the old one, because that would leave two names for the same entry point and callers would drift between them.

This is purely a rename. Each call keeps its numeric id, the null second argument, the same Object[] contents and order, and the same casts, such as the TelephonyManager cast and the Boolean casts in the equals methods. The old name goes away, so every caller has to move at the same time. That includes PageLoad, ClientConfig, SessionState and the other files. I still need to check whether anything reaches the method reflectively or through shrinker keep rules, since a compile would not catch those. The build itself is the main test. I'd also pin down that the constructor argument checks and the equals comparisons behave as before, and that the mask-bit-2 default still replaces telephonyManager.